The scroll listener in AnnounceFragment switches on raw numbers (0 and 1) for the list's scroll state, so a comment has to explain what 1 means. The code should say "idle" and "touch drag" directly, with the banner's hide-on-first-drag behavior unchanged.

Right now onScrollStateChanged on listview_Ad switches on scrollState with bare literals: 0 does nothing, and 1 hides ll_Banner by setting it to View.GONE. The comment above the switch says "state 1 is a touch drag" only because the literal doesn't. AbsListView.OnScrollListener already defines named constants for these states. The anonymous class implements that interface, so SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL resolve without qualification and are compile-time constants that case labels accept. I'd rather use those than add local constants of my own, which would only duplicate the framework.

Behavior must stay identical, assuming the constants hold the values the old comment describes (idle is 0 and touch scroll is 1). The rest of the switch I leave as it is. I trim the comment so it keeps only the intent: hidden on the first drag, shown again only through pull-to-refresh. No other file needs to change. A test should check that a touch-scroll state sets the banner to GONE and that the idle state leaves its visibility alone.